Several UI helper classes have numbered names that say nothing about their job. `ActionClickListener3`, the click listener used for overview and grid rows, is one of them. Readers can't tell what it does without opening it, and it is easy to confuse with its numbered siblings. Give it a descriptive name and update every use site and reference to match. Behaviour must not change.

In this adapter, app and shortcut rows create `ActionClickListener3` in two places: on the favorite button, with action codes 1 and 3, and on the item view, either through the launch constructor or with action 4. The grid adapter also uses it, and a test comment refers to it. Its doc comment says it dispatches by action code and fixes the runtime types of adapter, item and related, so a mismatched pair throws a ClassCastException on click. The "3" in the name tells the reader none of that. Siblings such as `ActionClickListener2` and `SearchTextWatcher2` are probably being renamed in the same pass.

I'll call it `RowClickListener`, because it handles clicks on list rows. I'm keeping it as one class with action codes rather than splitting it per action. A split would change which object handles which click, and this is meant to be a rename only. Both constructors, the action values and the `manualOrder` branch that sets a null listener stay exactly as they are. Every reference has to move with the name: use sites, imports, and the test's doc comment. The existing tests should still pass with no change in behaviour, and a search for the old name should come back empty.